The ad listener callbacks have misleading names. Native ad load success arrives as onViewShown, failure as onViewShownAt, and clicks as onViewHidden, and the interstitial and rewarded listeners have the same problem. The callbacks need names that say which lifecycle event each one reports, so adapters and managers are easy to read and hard to wire up wrongly.

In NativeAdManager, onViewShown sets loaded and calls listener.onAdLoaded. onViewShownAt receives an error code and reports onNoAds when nothing has loaded yet. onViewHidden logs a "native" ad click through ConfigManager.logAdClick. So the names suggest visibility events while the bodies handle load, failure and click. NativeAd2's notifyLoaded, notifyFailed and notifyClicked call them in that order, and a comment there has to explain that mapping. I am renaming the AdViewListener methods to onAdLoaded, onAdFailed and onAdClicked, and giving the failure parameter the name errorCode. The bodies stay exactly as they are. That way the names describe the behaviour, instead of changing the behaviour to fit the old names.

The interface change has to move together with every implementer. That means NativeAdManager, the anonymous listener in NativeAdManagerTest, and NativeAd2's notify methods, whose comment also has to change. I am also renaming AdStateListener and AdRequestListener and their managers in the same way, so the three ad types use a consistent vocabulary. Other AdViewListener implementers probably exist and still need a look. The existing test already counts onViewShown calls, which pins down that notifyLoaded reaches the load callback.